The class in app.game that runs each registered class's static init and clear hooks by number no longer compiles. Its switch statements still call classes under names that have since been renamed or moved: GameSession is now AppState, and various screens, packet classes and data records have new names. Its constructor also passes the registration vector to a Stack constructor that does not exist. I want it to compile again and to send every registered number to the class that now owns that slot. If a number reaches the wrong class, or none, that class's statics are never set up or reset.

The class extends Stack and keeps a static Vector of registered class numbers. The constructor calls super(staticvector), which I think was meant to start the stack with a copy of the registered numbers. Stack only has a no-argument constructor, so that call cannot compile. Two switch statements map each number to a class. One calls cinitclone and the other calls clears. Most of the names they use are old: CharMode, KeyChars, Common, Registry, Channel, Clock, Compositor, EventBus, and about forty more. The other files in this refactor now use ServerConnection, PacketHandler, Images, TableScreen, Board3, Message2, Deck and AppState, so the dispatcher points at names that probably no longer resolve.

For the constructor, the smallest fix is to leave the implicit no-arg super call alone and push each element of staticvector in index order. That gives the same contents the old call intended, with the last registered number on top. I will not switch the class to extend Vector or to wrap a field instead. Code elsewhere may treat a Static instance as a Stack, and a change of superclass would break that contract. I will also order the imports cleanly and add a one-line comment saying what the class is for, since it is not obvious from the name.

For the switches, I have to match each slot number to the class that now registers it, not just rename text. CharMode and KeyChars live in game.core. I will fully qualify them, the same way the switch already qualifies game.core.Screen and game.core.SaveData, so they cannot be confused with anything in app.game. Slot 16 used to call game.core.Player2. Player2 is now handled in slot 36, so I will drop case 16 from both switches instead of pointing two numbers at one class. A number 16 will then go through whatever path the switch uses for numbers it does not list. I need to check whether anything still calls regClass(16) before I rely on that.

TableScreen is the odd one in slot 27. Its hooks appear to be named initStatics and clearCache, not cinitclone and clears, so those are the calls I make there. Some targets have short names like et, ev, fa, fb, fd, fz, gh and gi. It is unclear what they hold. I will call them exactly as they are named and will not guess at better names here. gi is already used as an element type in TableScreen, so at least that one exists.

Each renamed target has to actually provide static cinitclone and clears methods with the expected signatures. TableScreen needs initStatics and clearCache. I still need to confirm this class by class, especially for Settings and Tables, which moved from earlier slots to 54 and 55. Cases 5, 9 to 15, 29, 30 and 57 stay the same, and I am not changing anything in them.

A test should construct a Static after registering a few numbers. It should check that the stack holds them in registration order, with the last one on top. It should also call each hook for every listed number and check that the intended class's init and clear run, with slot 27 reaching TableScreen's own methods and slot 36 reaching Player2. The cleanest proof that no stale name is left is that the project compiles.